The test `insertAllKeepsAStoredServiceItemWhoseIdComesAgain` is fragile. It assumes the cached service items table holds nothing of type 1, yet it uses small ids that other data may already occupy. Its size and order assertions can then fail for reasons that have nothing to do with the behavior under test. It should check only its own rows.

Right now the test inserts an item with id 7, then calls `insertAll` with another id-7 item and an id-8 item. It asserts that `findByType(1)` returns exactly two items and that the first is still "Electrician". That depends on type 1 being empty beforehand. It also depends on ids 7 and 8 being unused, because the database is a shared singleton from `AppDatabase.getInstance`. If anything else has already stored type-1 rows, or rows with those ids, the count of 2 and the first-element check become unreliable. The test could then fail, or pass for the wrong reason.

I can fix this inside the test, without changing the DAO contract. First I clear type 1 with `deleteAllByType(1)` so the count is deterministic. Then I move to ids 7001 and 7002, which are unlikely to collide with seeded or other test data. The test still has to prove the same thing: a repeated id in `insertAll` leaves the stored name as "Electrician", and the new id is added alongside it. I should still check that `deleteAllByType` behaves as its name implies.